Parts of the screen class have names that hide what they do, which makes the rendering and input code hard to follow. The two static fields that hold the off-screen buffer's size are named as if they were a frame timestamp and a key-state value. The constructor takes four unnamed integers. The two soft-key checks say only "primary" and "secondary", but callers use one to cancel and the other to confirm. Player states are compared against bare numbers. I want these named for what they mean, with gameplay and input behaviour left exactly as they are.

The screen class builds an off-screen Image from the first two constructor arguments. It then stores those same two values in the public statics frameStart and keyStateBuffer, and stores the other two in originX and originY. Every use of frameStart and keyStateBuffer in the transition drawing code treats them as width and height. Examples are setClip(0, 0, frameStart >> 1, keyStateBuffer) and the centre clip at frameStart >> 1. MenuDialog also uses frameStart as a width when it mirrors the portrait on the right edge. So these fields are the buffer dimensions, and the current names point readers toward timing or input state. The constructor and getInstance parameters i, j, k, l have the same problem. I'll rename them width, height, left, top, and rename the fields bufferWidth and bufferHeight.

I considered dropping the fields and asking buffer.getWidth() and getHeight() at each use. That would touch more call sites, including ones outside this class that read the statics directly. Keeping public statics with honest names is the smallest change that fixes readability, and it doesn't change any value. Adding comments next to the old names would leave every use site still reading wrong, so renaming is better.

The two soft-key predicates need the same treatment. isPrimaryPressed picks 4096 when softKeysSwapped is set, and isSecondaryPressed ORs in 8192 in that case. Because of the swap flag, the physical side of each key is not fixed, so a positional name like left or right would also be wrong. The meaning shows in the callers. MenuDialog sets menu.selected to -1 when the primary key is pressed, which is a cancel. It returns isSecondaryPressed() as its result, which is a confirm. I'll name the predicates by role: isCancelPressed and isConfirmPressed. Their bodies, key masks and swap handling stay untouched. Only the names change.

In the sound code, getState() is compared against 400 and 300. These are the MIDP Player.STARTED and Player.PREFETCHED values. Using the named constants makes the stop-then-deallocate-then-close sequence readable and produces the same comparisons.

These names are public, so every caller has to move with them. MenuDialog reads frameStart and calls both soft-key predicates in its menu loop, its cancel check, its timed page loop and its return value. GameEngine calls both predicates in its wait loop, and waitForAnyKey in this class does too. I still need to search the rest of the project for any other reads of frameStart or keyStateBuffer and any other calls to isPrimaryPressed or isSecondaryPressed. In MenuDialog and GameEngine the order of the checks stays the same through the rename. One edge case to keep in mind: getInstance is a singleton, so the width and height from the first call stay in place and later arguments are ignored. The rename leaves that as it is.

No behaviour should change, so a test should pin that down. After getInstance(w, h, x, y), bufferWidth and bufferHeight should equal w and h, and originX and originY should equal x and y. isCancelPressed and isConfirmPressed should respond to exactly the same key bits as before, both with softKeysSwapped set and cleared. A menu cancelled with the cancel key should still leave selected at -1, and a timed page confirmed with the confirm key should still return true.